Encoded size on our TL message types is exposed through a `getEncodedSize()` call, and the companion decoders are untyped, so callers get no compile-time knowledge of which message a decoder produces. The wanted outcome is that size is a read-only Kotlin property, `encodedSize`, on every message and nested field, and each decoder declares the concrete type it decodes. That way generated and hand-written schema classes read naturally and stay type-safe.

Right now SetDiscussionGroup overrides `getEncodedSize()`. It starts at 4 and adds the sizes of `broadcast` and `group`, counting 0 when either is null. Its companion implements the raw `TlMessageDecoder`. The base interfaces are probably changing to declare `encodedSize` as a property and to make the decoder generic, so every schema class has to move in step or it will not compile. Other classes like CompanyPeer, UpdatePhoneCall and the privacy objects are getting the same treatment. I'll turn the function into a computed `val` with a getter instead of a stored field. Nested values are mutable and their size must be recomputed on every access, so caching isn't an option.

The arithmetic stays exactly as it is: the 4-byte base and the null-safe `?: 0` for each optional field. Only the call sites switch to reading `encodedSize`. The companion becomes `TlMessageDecoder<SetDiscussionGroup>`, and its constructor id, 1079520178, stays the same. A test should confirm that `encodedSize` matches the bytes actually written by full encoding, both with null and with non-null `broadcast`/`group`. It should also confirm that decoding through the typed companion round-trips to an equal object.